The user model in the tweet2 package is still called User2. That name is awkward. The "2" says nothing about what the type holds, and it turns up in every paged user source: blocked users, muted users, list members and list subscribers. The type should simply be called User, and every place that produces or consumes lists of users should refer to it by that name. Behaviour must not change. Paging, cursors and callbacks should work exactly as they do now. The point is only that the code reads clearly and consistently.

BlockedUsersDataSource is a ValueObservable over lists of org.VALNEVO.tweetcomb.tweet2.User2, and it writes that fully qualified name everywhere. addListener calls service.blocked with cursor -1L to get the first page. removeListener calls it with the stored nextCursor to get the following page, and addListenerOnce does nothing. Both success paths map the response users through ApiUserMapper.toUsers, keep result.data.nextCursor, and pass the list to the listener. None of that logic needs to change. The only issue is the type name, which appears in the interface's generic argument, in the three callback parameters and in the local list variables.

The rename has to land across the project in one go. The class in tweet2 becomes User, and every reference follows. That includes MutedUsersLoader, ListMembersLoader and ListSubscribersPager, which import User2 directly. It also includes ApiUserMapper.toUsers, whose return type probably changes with the class. Any adapters or views that consume these observables still need a look. One option would be a User subclass or alias that keeps User2 around for a while, but a subclass would not match List<User2> generics cleanly. A clean rename is simpler, because nothing outside the project depends on the name.

In this file I will keep the fully qualified org.VALNEVO.tweetcomb.tweet2.User rather than adding an import. Another type named User might be in scope here, possibly from the Twitter SDK imports, and the qualified name avoids any clash without a review of the import list. The other loaders can switch their existing import line to the new name. The behaviour this code already has stays as it is, including the null cursor sent when removeListener runs before any first page has succeeded, and two in-flight calls sharing a cursor. Both are documented in comments, and I am not touching them here.

Testing is mostly the compiler: the build must succeed with no remaining User2 references. A small test on this source could stub the blocked service. It should check that addListener requests cursor -1 and delivers the mapped User list. It should also check that a following removeListener sends the cursor from the first response. That confirms the paging is unchanged after the rename.